The BLE tests have no coverage of a second-generation door controller's settings screen. That screen reads the controller's config by advertising and sets its open duration. We want tests for it, but opening the screen leaves two things behind after a test ends. Its sound clips must be able to play under Robolectric. More importantly, its unfinished config read keeps restarting scans, so later tests that rely on scanning find nothing. Each test needs to start with a clean phone.

Today the BLE test host switches on Bluetooth and the location provider and cancels any scan an earlier screen left running, then settles. That is enough for the lift and door list screens. It is not enough for DoorCtrlActivity. That screen plays the app's asset sound clips, and Robolectric's ShadowMediaPlayer needs to know a duration for each source. So I give it a media-info provider that returns a fixed length for any source. That is simpler than registering each asset by name.

The harder part is teardown. The screen starts a config read through DoorConfig. The read only ends on its own time-out, and a test that finishes first simply drops it. Its listener then probably starts a fresh scan for the controller's answer every time a scan ends, and later tests' scans find nothing. Cancelling the scan in the setup step is not enough, because the listener would just restart it. So I add a teardown step for the door screen. It clears DoorConfig's listener and lets five seconds pass so the read can time out. Then it cancels NewBleUtil's scan, disconnects DoorManager's and BleManager's devices, and settles. I still need to check that five seconds really covers that time-out.

The new settings test calls this step in its @After. That test checks three things. First, the phone's adapter name carries the encrypted "RC" request. Second, an answer advertised as "GDBR" plus the encrypted result shows the duration and RSSI. Third, picking a new duration on the wheel writes it and shows it once the controller confirms it.